Several screens each build their broadcast receiver from a separate numbered copy: the announcements screen uses NotificationReceiver3, while the chat and coffee-reading screens use NotificationReceiver2. These near-identical copies drift apart and are hard to maintain. All screens should share one notification receiver.

In Duyuru, the field `receiver` is created as `new NotificationReceiver3(this)`. Sohbet2, HazirFotoluKahve and FotoluKahve do the same with `NotificationReceiver2`. The numbered suffixes probably mark copy-and-paste variants that each hold a reference to their own activity. I'm folding them into a single `NotificationReceiver` in the `fallar` package, which takes the activity in its constructor. Each screen then only changes the one constructor call, plus the import in Duyuru and Sohbet2, so registration and unregistration stay as they are. I'm taking this approach instead of keeping a numbered class per screen, which the code suggests but which leaves every fix to be made several times.

The main risk is behaviour that only one variant had. The shared receiver has to dispatch correctly for Duyuru as well as for the chat and photo-coffee screens. I still need to compare what NotificationReceiver3 did against NotificationReceiver2 before deleting them, and check the receiver's callbacks on each activity. The gender and age spinner listeners are being unified the same way. A test should send the broadcast to Duyuru and confirm the announcement handling still fires.